The activity for applying to open large-amount remittance is full of explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)`, `(CheckBox)`, `(LinearLayout)` and `(ScrollView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and one import survives only to support a cast. I want this file cleaned up the same way as the rest of the codebase. The screen must keep working exactly as before: the same views, listeners, hints and filters. Only the warning noise and dead code should go.

`initUI` looks up each widget on the screen and casts every `findViewById` result it assigns. That covers `nextButton` as a `BtnWithTopLine`, the bank row as a `RelativeLayout` along with its child `TextView`/`ImageView`, the card-number, repeat-card-number and cardholder-name rows and their `EditText`s, the agreement `CheckBox` and its `TextView`, and the `LinearLayout` repeat container. `onNumberKeyboardVisibilityChanged` also casts the `id_input_scroll` lookup to `ScrollView` before passing it to `resizeScrollView`. That one cast is the only reason `android.widget.ScrollView` is imported.

The casts are now redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. It still inserts the checked cast in the bytecode, so a wrong type still fails at the same point. The explicit cast adds nothing, and lint reports it as a redundant cast. Sibling classes get the same treatment at the same time. `RevocationConfirmActivity` drops its casts on `BtnWithTopLine`, `EditText` and `TextView`. `SwiperManager` drops a cast on a map lookup. `SwiperStateTask` drops `(SwiperType) null` together with its import. So this is a sweep, and this file should end up in the same style.

There are a few inference cases I need to check rather than strip mechanically. The chained lookups, such as `findViewById(getId("account_pay_code")).findViewById(...)`, have no target type for the outer call, so its `T` falls back to the bound `View`. That is fine, because `View.findViewById` is generic too and the inner call still infers from the assignment. The `resizeScrollView(findViewById(...))` argument infers `T` from the parameter type. That works only if `resizeScrollView` is not overloaded in a way that makes the call ambiguous or picks a different overload. I need to check its declaration in the base keyboard activity before I rely on it. The same concern applies in the sibling change to `initSwiper(null)`. Once the cast goes, the `ScrollView` import is unused and should be deleted. Otherwise the cleanup just swaps one warning for another.

I am deliberately not doing other refactors here, like switching to view binding or collapsing the repeated row lookups into a helper. They would touch layout wiring and behaviour on a screen that handles card numbers and the agreement checkbox. That would turn a zero-risk cleanup into something that needs real review. Keeping each assignment's declared type unchanged, whether a field like `codeEdit` or a local like `openText`, means every later use compiles against the same types.

The comments in the file stay exactly as they are. That includes the one explaining why `setLongClickable(false)` blocks filling the repeat field by copying the first entry, and the note about agreement text size following screen density. The logic around hints, `CardNumberWatcher`, input filters and input types is also untouched. The only requirement is that the project compiles with a compile SDK where the generic signature exists, which the sibling cleanups probably already rely on.

No new test is needed, because behaviour does not change. What should stay pinned down is that the module still compiles, that lint no longer reports redundant casts or an unused import in this class, and that opening the screen still finds every view with the right type. A quick smoke run that opens the activity, types into both card fields and the name field, toggles the agreement, and shows the number keyboard so `resizeScrollView` runs would cover all of it.